The change-account-name screen's binding class names its button, input, input layout and toolbar fields differently from the convention the other screens' bindings are moving to (btn…, tie…, til…, toolbar…). It also offers no way to read back the activity or view model once they are set. Code that works across these screens therefore has to special-case this one. The wanted outcome is that this binding uses the same field names as its siblings for those four views, and that callers can read the current activity and view model from it.

Right now ActivityChangeAccountNameBinding exposes changeAccountNameSaveButton, changeAccountNameInput, changeAccountNameInputLayout and changeAccountNameToolbar. It also has abstract setActivity and setViewModel, and public mActivity and mViewModel fields, but no getters. The sibling bindings for forgot password, my profile, two-factor and sign-up-two are being moved to short prefixed names: btnSend, tieEmailAddress, tilEmailAddress, toolbarForgotPassword and so on. They are also gaining getActivity and getViewModel. This class should follow the same pattern. The new names probably mirror the view ids in the layout, so the fields become btnSubmit, tieAccountName, tilAccountName and toolbarChangeAccountName.

I only rename those four fields and the assignments in the constructor. The constructor's parameter list and its order stay exactly as they are, because the concrete implementation passes views by position. The divider, spacer, scroll container and title text fields keep their current names. For the getters, I add plain public methods that return mActivity and mViewModel. That fits, since those fields already live here and the setters are abstract. I don't make the getters abstract, because that would push work into the implementation for no gain. One caveat is that the getters only reflect what the concrete setter stores into mActivity and mViewModel. That is probably the case, but it still needs a look.

The renames break every reader of the old field names. ChangeAccountNameActivity and anything in the generated implementation that touches these fields need to be checked and updated. A test should build the binding with known views and check that btnSubmit, tieAccountName, tilAccountName and toolbarChangeAccountName each hold the matching constructor argument. It should also check that after setActivity and setViewModel, getActivity and getViewModel return those same objects.